Several DAO methods store a query result in a local variable only to return it on the next line, for example in AttendanceDAO's synchronize queries. This is redundant noise that static analysis flags. The methods should return the result directly, with their behaviour and exception handling unchanged.

In AttendanceDAO, the method that limits the synchronize query builder to maxAttendances assigns qBuilder.query() to a local List named objs and then returns it. countToSynchronize stores countOf() in a long called attendancesToSynchronize before returning it. A later search method ends the same way, with an objs list. None of these locals is read anywhere else, so they add nothing. The same pattern shows up across the other DAOs, such as ControlDAO, ControlResponseDAO, AnomalyReasonDAO and NCInterneActionCorrectiveDAO, so I am cleaning it up everywhere at once.

I will return the expression directly inside the existing try block. That keeps any SQLException caught and wrapped in DatabaseException with the same code 24 and the same message. I am not restructuring the query building, because that is out of scope. There is no runtime difference. The List import may become unused in some files, so that still needs a look, and the code should be compiled afterwards. Existing tests of these queries should pass as they are, with no new test needed.